The coupon detail fragment reads its arguments through the keys of one concrete pager adapter, not through the shared base adapter that declares the keys and fills the bundle. The detail-pager classes are being renamed and consolidated, and the fragment should depend only on that shared base so the keys cannot drift apart.

The fragment currently reads its detail with args.getParcelable(CouponPagerAdapter2.COUPON_DETAIL) and its type with args.getInt(CouponPagerAdapter2.BIZ_TYPE). The abstract base pager adapter declares those keys as public static strings ("coupon_detail" and "biz_type"). It also writes them when it builds each CouponContentFragment. The subclass reference probably resolves only because static fields are inherited, and it ties the fragment to one concrete adapter even though every subclass uses the same bundle. That base class is now being renamed to BaseCouponPagerAdapter, with getDetail and getPageCount as its abstract hooks. So I point the fragment at the base class directly. Copying the literal strings into the fragment would also work, but it would duplicate the keys, and the writer and the reader would no longer share one definition.

The key values do not change, so the behaviour stays as it is. The arguments bundle must still be present, and a missing BIZ_TYPE still reads as 0. I still need to search the rest of the module for uses of the old adapter names and method names, alongside the cache-helper and recommend-part renames. A test should check that a fragment created by a concrete adapter subclass receives the same CouponDetail and bizType that the adapter put into the bundle.